The PreviewService preview/PDF-conversion streams handle errors through a shared numeric-switch dispatcher, `CallbackDispatcher(14)` and `CallbackDispatcher(15)`. From the call site you cannot see what error handling each one applies. The error handling should be readable right where it is used, keep its current behaviour, and stop this service depending on a selection-panel class.

Today the two conversion methods end with `onErrorResumeNext(new CallbackDispatcher(14))` and `onErrorResumeNext(new CallbackDispatcher(15))`. The first covers the path that passes `currentUser`. The second covers the path that calls `getConvertedPDF` with a null user. The magic integer picks a branch inside a class in `actionpanel.selection`, which has nothing to do with API services. That obscures intent and couples the layers. The same untangling is happening in LinkService, WorkgroupService, SearchService and PushSettingsService, so I follow their pattern.

I replace each dispatcher with a lambda that calls a named helper in this service. I use `toApiErrorObservable` for the user-aware path and `toApiErrorObservableWithoutUser` for the null-user path. Each helper has to return exactly what cases 14 and 15 returned, so I need to read those branches carefully before moving them. Once nothing here references `CallbackDispatcher`, I drop the import. I leave `TaskDispatcher` and `ServiceDelegate` alone. Tests should check that an upstream failure on each path still comes out as the same error observable, including the case where there is no user.